The sign-apply screen still talks to the base fragment through the old helper names: the old abstract view hook, the old loading, error and success indicators, and the old way of fetching the logged-in user. The shared base class is moving to a single set of status-style feedback helpers and a subscriber-based user accessor. Without an update this screen won't build against it. Its feedback would also stay inconsistent, with some failures shown as a toast and others as an error indicator. Sign applications, resubmissions and photo uploads should show the same loading, success and error feedback as the other screens.

Right now this fragment overrides an empty initView(View) hook from BaseFragment. It calls showLoading before each network request and showError for validation and server failures. The image upload failure path uses showErrorToast, and the success replies of submit and resubmit use showSuccess. Both request methods pass getUser().getId(), getName() and getMobile() to WorkerApi.signCommit and signCommitAgain. So one screen mixes two error styles, a toast for the upload network failure and the error indicator everywhere else. It also depends on names that BaseFragment is renaming.

The root need is the base class API change, not a bug inside this fragment's logic. BaseFragment probably now declares onViewClick(View) as its abstract hook in place of initView. Its feedback helpers become showProgress, showErrorWithStatus, showSuccessWithStatus and showInfoWithStatus, and the current user comes from getSubscriber(). SignDetailFragment and OrderPoolFragment are being moved to these same names, and OrderPoolFragment also turns its showToast calls into showInfoWithStatus. That makes it clear the goal is one feedback vocabulary across fragments. I could keep deprecated forwarding methods in BaseFragment so this file could stay untouched. But that would leave two vocabularies alive and keep the toast-versus-indicator split, so I'd rather update every call site directly.

The edits here are mechanical, but a few things need checking. The onViewClick override keeps an empty body, matching the empty initView it replaces. I should confirm the base class really has that signature so the @Override still holds. The Subscriber returned by getSubscriber() has to expose getId, getName and getMobile with the same meaning the old user object had. If those values differ, the sign request would go out with the wrong worker identity. I still need to look at that model. For the upload failure, switching from a toast to showErrorWithStatus changes how that message looks, and that is intended, since it now matches the other error paths. The empty-remark check still fires on an empty remark and still shows "请输入申请备注". It just uses the new error helper.

Nothing else in the flow moves. The photo-id joining with its trailing comma, the "1" success code check, and the delayed message 100 after 1500 ms that closes the screen all stay as they are. The server message from getMsg or getMessage is still what the error indicator shows. Any other fragments or activities that call the old names will also need updating, which is probably why several files move together.

A test should cover four things. Submitting with an empty remark shows the error status and makes no request. A "1" response shows the success status and finishes after the delay, for both first submission and resubmission. A non-"1" response shows the server's message as an error status. A failed upload shows an error status instead of a toast. It's also worth asserting that the id, name and mobile sent to WorkerApi come from the current subscriber.